Choosing "set wallpaper" from the menu often applies the wrong picture. It does not use the image the user has selected in the main gallery. It uses whichever image the gallery happened to build last, which is often a neighbour of the selection. The wallpaper should always be the selected image from the current style's folder. A related annoyance is that the gallery's auto-hide countdown, run on a background thread, does not reliably honour timeout changes made while it is running. It should track the time actually remaining.

Today wallet() loads whatever is in curSelectFilePath. The adapter overwrites that field every time it builds an item, for example with "cool/"+(position+1)+".jpg". A Gallery also builds the items on either side of the selected one, so the field ends up holding the path of the last view built, not the selected one. That is why the wallpaper is often off by one or more. One option is to record the path from a selection callback. The simpler fix is to work the path out when wallet() runs. The folder in curSelectFilePath is still right, because every item built belongs to the current style. I keep everything up to and including the first '/' and add galleryMain.getSelectedItemPosition()+1 with ".jpg", since asset files are numbered from 1. I also need to update the doc comment on wallet() and the comment in the adapter, because neither statement stays true.

There are edge cases to check. If the path has no '/', indexOf returns -1, the prefix becomes empty and the file name is wrong. If nothing has been built yet, curSelectFilePath is null. If there is no selection, the position is -1 and the name becomes "0.jpg". I probably still need to confirm that the menu cannot be reached in those states.

For the hide timer, nHowLongToHide is written from another thread, so I make it volatile so the worker sees new values. I also move the decrement after Thread.sleep so the counter drops only once a second has really passed.

The test picks a style through the effect gallery, then selects position 3 in the main gallery and sets the wallpaper. It should require the wallpaper's middle pixel to equal that of green/4.jpg, not just be greenish.